In the play-with attribute filter panel of GamePlayWithItemFragment, tapping the reset or confirm button can crash the app. This happens when the attribute list adapter is no longer set at the moment the click arrives. Both buttons should do nothing in that case, not throw. Users should never lose the screen just because they tapped a filter button at a bad moment.

There are two places in the fragment that build the filter popup. Each one assigns mAttributeParentListAdapter to the RecyclerView and then subscribes to throttled RxView clicks on the reset and confirm buttons, using throttleFirst with one second. The reset handler calls mAttributeParentListAdapter.clearselect(). The confirm handler first calls getSelectAttribute() on it and then builds the attribute and price filter. Both lambdas read the field at click time, not at subscription time. So if the field has been nulled or was never set on some path, a click throws a NullPointerException. The subscriptions are probably disposed through addDisPosable, but that may not happen before the field changes. The exact path that clears the field still needs a look.

The smallest fix is a null check at the top of each lambda. Reset skips the clearselect call, and confirm returns before touching mSelectAttributeBeans or the price logic. That leaves the previous selection untouched rather than half-applied. I could capture the adapter in a local final variable instead, but that would act on a stale adapter. The guard keeps the current behaviour whenever the adapter exists. A test should null the adapter, fire both clicks, and check that nothing crashes and no filter request goes out. It should also check that the normal path still clears or applies the selection.